The sign-up form should tell the user when the email or password is invalid. Today those two validation messages go through a snackbar call that the project's snackbar helper does not support, so the form cannot report either mistake. Each message should appear as a long-duration snackbar.

In `SignupFragment`, an `INVALID_EMAIL` or `INVALID_PASSWORD` result from the validator calls `SnackbarUtils.showSnackbar(view, resId, 0, 2, null)`. The helper in `app.util` has only three-argument forms: a view, the text as a `CharSequence` or string resource, and a duration. It resolves the resource, calls `Snackbar.make`, shows the snackbar and returns it. No overload takes the extra `2` and `null`, and what they meant is unclear. So I am dropping them rather than adding a five-argument overload for values nothing would use. I keep `0`, which the helper documents as `LENGTH_LONG`. The `getView()` null check stays, so no snackbar is attempted once the view is gone. Other callers probably still use the wider form and need the same look.

A Robolectric test should open the form from onboarding's sign-up link in the real login host. It should then submit a bad email and a bad password, and each time find the matching text in `snackbar_text`. It should also confirm that the host's `signUpWithEmail` was never asked.